When a practitioner updates a canceled prescription, the app is supposed to reopen it as new. In practice the prescription is deleted from the server right after the update, so it is lost instead of reopened. It should survive on the server with its status set to new.

In the branch that is not a temporary-object case, UpdatePrescriptionOperation checks PrescriptionHelper.isCanceled(prescription). If the prescription is canceled, it sets the status to PrescriptionNew and raises a clearHistory flag. It then patches the resource and, when the flag is set, calls prescriptionResource.delete() before fetching a fresh copy with get(). The comments treat that DELETE as intended. But it wipes out the very resource we just reopened, so reopening never takes effect and the final get() cannot return the reopened prescription. I don't see a reason in this code to keep a delete for canceled prescriptions. I'm dropping the flag and the delete call and keeping the status update, the patch and the fresh get(). I'm also rewording the comments so they no longer claim the patch must come before a DELETE.

Non-canceled prescriptions follow the same path as before, just patch then get. A test should sign in as a practitioner and put prescription 407 into its canceled state, which the test does with a server-side delete. It should then run the operation with prepareInput on that resource and assert that the server's fillStatus is PrescriptionNew.